Saving a bank card posts the card details, phone number and verification code to the staff bank-info endpoint over plain http. This request, and the app's other staff service addresses, should use https, and the change should be verifiable in tests.

When the user submits, the activity fills `data` with `bank_phone`, `verifycode` and the other card fields. It shows the `CustomDialogFragment` loading dialog and calls `ApiUtils.post` with a hard-coded `http://` address for `/staff/v1/bankinfo.update`. The problem is only the scheme in that literal. The host, path, payload, `BaseResult` parsing and the response listener can all stay as they are.

A shared base-URL constant would be tidier, but the code hard-codes full addresses at each call site. Moving to a constant would touch many unrelated calls, so I only switch the scheme here. The same literal-URL pattern exists elsewhere: `UserCenterFragment` builds the district page address with `http://`, so it needs the same switch. Other hard-coded addresses probably need a look too.

For tests, `MoneyTest` should check that the recorded request for `/staff/v1/bankinfo.update` has the scheme `https`, alongside the existing bank-number check. `MeTest`'s expected district URL also needs to change to `https`.